The row view holder in the old lap-time view's list adapter is awkward to read and maintain. Every access to its first text, second text and divider goes through static helper methods that take the holder as an argument, so simple assignments and calls become long, nested expressions inside getView. The holder is a private nested class used only by its enclosing adapter, so this indirection adds noise without benefit. Please simplify the holder and its uses so the row setup and binding code reads plainly, with no change to how rows look or behave.

Right now the adapter's getView builds each row as a FrameLayout holding two colored text views and a divider, and keeps them in a ViewHolder set as the row's tag. The holder already has private fields firstText, secondText and divider. Alongside them sit six static methods — getFirstText, setFirstText, getSecondText, setSecondText, getDivider, setDivider — each taking the holder as its first argument and just reading or writing the matching field. Most lines of row setup and binding go through them, so something as simple as setting a text color reads as ViewHolder.getFirstText(VH).setTextColor(clr).

These accessors do nothing beyond plain field access. The setters return the value they store, but no caller uses that return value; they are only called as statements. ViewHolder is a nested class inside the adapter, so its private fields can be reached directly from the enclosing code. That makes the helpers pure indirection, and they make the sizing and framing lines in particular hard to scan.

One option would be to turn them into ordinary instance getters and setters, which is the form the code seems to hint at. But that keeps the same bulk for a holder that only exists to cache three views, and adds no encapsulation that matters for a private helper. I'd rather drop all six methods and read and assign VH.firstText, VH.secondText and VH.divider directly, leaving the field declarations and their null initial values alone.

The behaviour must stay identical. Creating the views still calls ViewFactory.createColorTextView with the same arguments: black for the first text, 0xFF999999 for the second, alignment -1 or 1 in the time list and 0 otherwise. The divider still comes from ViewFactory.createFrameLayout with 0xFF999999. The frame calls keep the same geometry. The first text spans the full width when textType is 0 and half otherwise. The second text starts at 0 or layWid / 2. The divider sits at rowHeight - 1, inset by pad = rowHeight / 3 on each side. Text size stays rowHeight * 0.4f and padding stays pad. On binding, the time list still shows the position and it.formatTime(), and the other list shows formatDistance and formatMaxSpeed. Both texts get getRowColor(pos), and the divider is VISIBLE only when isTimeList, otherwise GONE. The recycled path, which casts convertView.getTag() back to ViewHolder, is untouched.

Since these helpers are static methods on a class nested inside the adapter, other code probably does not call them, but I still want a quick search of the project for getFirstText, setSecondText, getDivider and the rest before deleting them. If another class does use them, that call site has to be updated too. Nothing else in the file needs to change.

This is a pure refactor, so a test should check that output does not change. For both list modes, getView for a fresh row should produce the same child frames, text sizes, padding and colors as before. The bound text should come from the right Lap formatting methods, and the divider's visibility should follow isTimeList. A recycled convertView should reuse the same holder and rebind text and colors correctly.